The permission screen builds its requests through a chain of one-letter calls on the permission builder, such as d, x, v, q, p, l, h and b. Nobody can tell from the call site what each step sets. Its comments have to refer to these letters, for example "h(...)". The permission check it uses to decide "granted" is also named as if any one permission would do. The screen should read in plain terms: which permissions, which codes, which listener hears results, rationales and the settings-page offer. The outcome must not change: each permission is still reported under its own code.

Today PermissionActivity starts every request with Permissions4M.b(this), then chains letter calls. d takes the permissions and x the request codes. v attaches the result listener (an f_2.c_2), p attaches the rationale listener (f_2.a_2), and h attaches the page listener (f_2.b_2). q(false) turns off the rationale report, l(0) picks the page type, and b() skips the rationale check. There are four call sites: the storage-ask flow, requestMultiplePermissionsWithRationale, requestPermissionByCode and requestSinglePermission. Each one repeats the same unreadable chain.

The PermissionRequest interface already has named methods for part of this: addPermissions, withCodes, withRationale, withoutRationale, withRequestCodeValue and withSettingsPrompt. What it lacks are setters for the three listeners, so no call site could move off the letters completely. I'll add withResultListener, withRationaleListener and withPageListener to the interface. I'll also give it an implementation that asks for the permissions one at a time, each under its own code, and routes the system's answer back through Permissions4M.g.

I'm keeping the listener types f_2.c_2, f_2.a_2 and f_2.b_2 and their a/b/c methods as they are. Renaming them would touch every anonymous listener in this file and in other callers, and the interface signatures already point at them. That cleanup can come later. The goal here is that the builder steps say what they set, and that the activity's behaviour does not change.

The edge cases are about codes lining up with permissions. The storage flow treats the answer for requestCodes[permissions.length - 1] as the last one. That is only correct if the codes and permissions stay aligned by index, so the implementation must use codes[i] for permission i. When there are fewer codes than permissions, it should fall back to the index.

withRequestCodeValue(0) keeps the current l(0) behaviour, which per its documentation means the app's settings page rather than its permission page. The 200 ms delay in the multi-permission denial path exists so the page listener can open the settings dialog first. I'm only rewording that comment, not the timing.

For the "all granted" checks after the last permission is allowed, and in the multi-permission grant path, I'll switch to PermissionUtil.hasAllPermissions. The new name says plainly that every listed permission must be held. I'm keeping the trailing false argument as it is. I still need to check PermissionUtil's other callers of the old name.

Other callers of the builder also need updating. The seat-mic helper is one: it now asks for record audio through a PermissionUtil call that takes a callback, so the hall can start once the answer comes in. Any remaining letter-call users elsewhere probably need a look too.

A Robolectric test should pin down the contract the activity relies on:
- A permission that is already held is reported granted at once under its code.
- The next permission is sent to the system with its own code and only that permission.
- Permissions4M.g with that code reports the grant.
- An answer carrying an unknown code is ignored.
- A final denial reports "denied" with the code and hands a non-null settings intent to the page listener.